Profile status pagination stops too early. If a fetched page contains only statuses from other users, the list reports that there are no more pages, so the user's older statuses never load. Paging should move past such a page and keep loading as long as older statuses may exist.

In ProfileStatusPresent, each fetched page of resStatues is filtered to the profile owner's statuses, giving newResStatues. When that filtered list is non-empty, maxId is set from the last kept status, and the next request uses it as endTime. When the list is empty, the code returns CommonEntities(false, arrayListOf()). That tells the caller there are no more pages and leaves maxId where it was. A page made up only of other users' statuses therefore ends pagination, even though the user's older posts can lie further back. A retry would not help, since it would fetch the same page again.

The fix goes in the empty branch. I set maxId to the last id in resStatues minus one, so the cursor moves past the statuses that were filtered out. I then report more pages whenever maxId is not 0L, so the caller keeps requesting. This branch needs resStatues to be non-empty; I should check that an earlier guard already handles a fully empty response. A test should use a page made only of other users' statuses and check that hasMore is true and that the next endTime equals the last id minus one.